The highlight span class is called HighlightSpan2, and its fields carry misleading names. What the code calls "start" is really a capture group index, and the flag called "wholeWord" really marks a match that may span several lines. The highlighter also describes such matches as "reversed." These names mislead anyone reading or testing the highlighting code. The span type and its properties should have names that say what they hold, used the same way everywhere, tests included.

The span class that colours text is named HighlightSpan2, and the "2" tells a reader nothing. Its field `start` holds a group index, not a position. Its `wholeWord` flag marks a match that can cross line breaks. In EditorHighlighter, `adjustSpansInRange` filters on `isReversed()` and tracks `lastReverseMatchEnd` for those same matches, so one idea has two unrelated names. My plan is to rename the class to Highlight, `start` to `group` with `getGroup()`, and `wholeWord` to `multiLine` with `isMultiLine()`. The highlighter's first pass then talks about multi-line matches, in its variables and its KDoc. The `multiLine` parameter keeps its default of false, and `equals` still compares only the pattern, so behaviour does not change.

Every `getSpans(..., HighlightSpan2::class.java)` call must follow the rename. That covers the highlighter's disable path and range pass, `mergeOverlaps`, and the tests in EditorWindowTest and JavaEditorWindowTest, which look spans up by class to check what is coloured. A missed reference fails to compile, so the compiler finds the rest. Other code that builds these spans with named arguments, and `HighlightMatch.isReversed`, still need a look. The existing tests should pass unchanged apart from the class name. They already fix which text gets spans, and that a block comment typed at the end is coloured to the end.